Several small player bugs need fixing together. Releasing one arrow key while the other is still held snaps the player into the standing pose, so the character appears to stand still while moving. Crouching while facing left shows the wrong frame for the big and thunder forms; it does not match the right-facing crouch. The running animation almost never starts because its threshold sits above the maximum running speed. Making the player invisible does nothing, because the invisibility flag ignores the value passed in. These bugs make movement look broken and break any invisibility effect.

First, the run animation threshold. MAXIMAL_RUNNING_DX is 0.17f, but START_RUN_ANIM_AT is 0.18f. If horizontal speed is capped at the running maximum, the run animation can probably never start. I want the threshold just under the cap, at 0.16f. That keeps the run pose for near-top speed and is reachable when the player accelerates by RUNNING_DX_INC. I still need to check how the threshold is compared against dx, but under the cap is correct either way.

Second, the facing-left crouch. For both the big and thunder forms, crouchLeft is built from index 0 of the crouch frame array, flipped. The left-facing animations are flipped copies of the right-facing ones, so crouchLeft should use the same index as crouchRight. I still need to look at crouchRight's construction and confirm it uses index 1. I should also check that the small form, if it has a crouch, has no similar mismatch.

Third, the stop-walk handlers. StopWalkLeft clears isLeftHeld and then, if not jumping, sets stillLeft and faces left. It does this even when the right key is still held. StopWalkRight has the mirror problem. With both keys pressed, releasing one key drops the player into a standing pose and the wrong facing while the other key keeps moving them. The fix is to skip the still pose and the facing change when the opposite key is still held. I'm not re-triggering the walk animation here. I assume the held key's per-frame movement logic keeps setting the walk animation, but I should check that the walk animation really comes back after this early return.

Fourth, setIsInvisible always writes false. Any caller trying to make the player invisible has no effect. Assigning the parameter is the obvious fix. I should look at what reads isInvisible, since turning it on may now enable behaviour nobody has exercised yet, such as damage immunity or rendering.

Tests should cover these cases:
- setIsInvisible(true) followed by a read of the flag returns true.
- Pressing left and right, then releasing left, leaves the animation off stillLeft and the facing unchanged.
- Releasing the last held key still sets the matching still animation.
- Crouching while facing left selects frame 1 in the big and thunder forms.
- A player at maximum running speed gets the run animation.